The public methods on activity T have names that don't say what they do. `channell1(String, String, String)` posts a notification, and `versio()` returns the app's version name. Anyone calling them, including the tests, has to read the bodies. Give them descriptive names without changing behaviour.

In T, `channell1` takes three strings called `string`, `tit` and `bo`. It passes them to `notifyHelper.getedm` and posts the result under the fixed id 1, so each call replaces the previous notification. `versio()` returns the package's versionName, or null when the lookup fails. Neither name says this. I'll rename them to `showNotification(title, text, link)` and `versionName()`, and name the builder variable `builder`. The method bodies stay as they are, including id 1 and the null on failure. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would leave the unclear ones in use. I'll leave `getedm` alone for now, since it lives on the helper.

Callers have to follow the rename. The test that asserts "1.0" from the version method and the one that posts twice and expects a single notification both need the new names, and the test method name should change too. I'll also look for other callers in the project. The same cleanup fits the other activities' oddly named fields and methods, like `versio` in the splash screen and `TabLayuot`.